The Dagger provider names in the HTTP wiring don't match what they return. "provideClientBuilder" hands back an HttpLoggingInterceptor, and "provideLoggingInterceptor" returns the RxJava2 call adapter factory. Please make the names say what each provider actually supplies, so readers and future edits aren't misled.

Right now HttpModule.provideClientBuilder builds an HttpLoggingInterceptor set to Level.NONE. ClientBuilderFactory wraps it and exposes it through provideClientBuilder and get(). HttpClientFactory passes it on to HttpClientBuilder under the parameter name clientBuilder. Meanwhile HttpModule.provideLoggingInterceptor returns RxJava2CallAdapterFactory.create(), and LoggingInterceptorFactory exposes that. So the two names are effectively swapped or wrong. In DaggerAppComponent, the field called loggingInterceptor holds the call adapter factory, and that is what feeds RetrofitFactory.

I'm renaming the methods, parameters, fields and doc comments to provideLoggingInterceptor and provideCallAdapterFactory. Those names match the types, and no behaviour changes. I'm leaving the factory class names ClientBuilderFactory and LoggingInterceptorFactory alone for now. Renaming those classes means touching more files, which can come later. The order of initialization in DaggerAppComponent has to stay exactly as it is: the interceptor before httpClient, and the call adapter before retrofit. Any other callers of these methods probably need a check too. A test should confirm that each provider's get() still returns the expected type and that the component still builds a working Retrofit.